The Player class, and the game state it reads, use names that don't match what they do. chooseShot picks a domino tile. addMove and undoMove actually load and save a player's shots and score. The soundOn flag really controls scoring mode. These misleading names make the save/restore and end-activation logic hard to follow and easy to break. The names should say what the code does, with no change in behaviour.

Player has three misnamed methods. chooseShot returns the Tile the player picks. addMove reads the shots and then the score from a SettingsCodec chunk, and undoMove writes them in that same order. Despite their names, those two are the persistence pair the save and load routines call for each player. The boolean gameState.soundOn decides whether the top and bottom board ends count as active. Elsewhere it is also passed to scoreChain, so it is really a scoring-mode switch. The misleading names come from the broader game state. speedSetting, livesSetting, frameCounter, rightStack and leftStack are being renamed to targetScore, leadSetting, boneSet, boardTiles and stock in the same sweep.

I'm renaming rather than adding new methods or wrappers next to the old ones. Keeping both names would leave the confusion in place. The method bodies and the read/write order stay the same. That matters because load must keep reading shots before score to match what save writes. The comment tying the pair together needs its names updated too. All call sites must move at once: WinScreen's chooseShot call, MapBuilder's pushState and build, and every soundOn reader. Tests should confirm that a save-then-load round trip keeps each player's shots and score. They should also check that topActive and bottomActive are still false when scoreMode is on.